The station model interface is called ChannelModel3, which says nothing about what it does. It is only one of several numbered channel interfaces, so readers confuse it with ChannelModel and ChannelModel2. Rename it to StationModel to match StationModelImpl and getStationModel(), and update every use.

Today the interface's own doc comment calls it a channel and station model. It handles listener registration, lifecycle control, station lookup and the streaming URIs of stations. Yet it is named ChannelModel3, alongside ChannelModel and ChannelModel2. Its only implementation is StationModelImpl, and every accessor is already named getStationModel(): on Device, DeviceModelProvider, DeviceImpl and DeviceGlobalData. The number in the name tells the reader nothing. I could leave a ChannelModel3 alias behind, but the accessors already use the station wording, so a clean rename is clearer. This is a rename only, with no change in behaviour.

Besides the interface file itself, the other places that change are the Device interface, DeviceModelProvider, DeviceImpl, and the mStationModel field and getter in DeviceGlobalData. The implements clause on StationModelImpl changes too, as do the fully qualified local in VideoPlayerModelImpl, which still narrows with instanceof to StationModelImpl. I still need to search for any other uses, including reflection or class names built as strings. A compile of the whole project is the real check.